Editing a prospect and saving it destroys details that the edit form does not display. After a save, the prospect's civility, company name, country, barcode, registry number and loyalty points are replaced by junk or blank values. Saving should change only the fields the user can see and edit, and every other stored detail should stay exactly as it was.

In UpdateProspect, the save path copies each form widget onto the tier. It also sets several fields that have no widget at all. Civilite, CodeBarre, NumeroRegistre and Pays get fixed nonsense strings, PointFidelite is forced to 5767.0, and Raison_sociale is blanked. These look like leftover placeholders. Every edit therefore overwrites real data with them. The fix is to drop those assignments so the tier keeps the values it already had. That relies on the tier being the loaded record and not a freshly built object, which I should confirm in how the fragment gets it. I considered adding hidden inputs to carry those values through the form, but that is needless when the object already holds them.

The test should set every one of the affected fields to a realistic value, including a non-default loyalty score, and save the prospect through the service. It should then open it from the list's update button, change only the city, and save through the menu item. Reloading by id, it should check that the city changed and that each hidden field still matches what was stored.